Playing all channels of a group only picks up channels whose groupTitle exactly matches the stored group name. Channels whose groupTitle carries extra ';'-separated parts are skipped. The group should be matched on its part before the first ';', the same way the grid and dialogs group channels.

In ActivityURLPlayAllGroup, the loop that builds urlList and AllChannelsList keeps a channel only when groupTitle == NamePlaylistGroup. A groupTitle like "News;HD" therefore never matches a stored "News", and the other way round. The player's list ends up shorter than the group the user picked. The dialog adapter for this activity also compares whole titles, so it has the same mismatch. I want both sides to compare only the part before the first ';'.

I split both operands rather than just the channel's title, because the stored NamePlaylistGroup might itself hold a ';'. NamePlaylistGroup is nullable, so I assert it with !!. That assumes it is always set before this loop runs, which I should check. urlList and AllChannelsList must stay index-aligned, so the filtering stays in the single step that appends to both. A test should give mixed titles such as "A", "A;x" and "B" and check that the player keeps both "A" entries, in file order, in lists of matching length.